Errors raised by the REST client lose their message arguments. Every argument passed when building a RestException is packed into one array slot, so the localized text shows an array in place of its values. Separately, getUserToken does not find the user's credentials on a worker thread whose security context exists but holds no authentication. The no-body put(url) call should also resolve cleanly to the intended overload.

The three getRestException variants all build their arguments as new Serializable[] { args }. Because args is an Object[], and an array counts as Serializable, the whole array lands in one element. Any message formatting that reads the varargs then sees a single array and not the separate values. I want each argument in its own slot, so I copy args into a Serializable[] with Arrays.copyOf, giving the array class explicitly. That copy throws an ArrayStoreException if an argument is not Serializable, and callers pass strings and exceptions, which are. An explicit null args array would now fail, so I should check whether any caller does that. A test should build an exception with two arguments and check that getVarargs returns both values, in order, and not a nested array.

In getUserToken, the worker-thread fallback only runs when SecurityContextHolder.getContext() is null. A thread with an empty context still misses the credentials, so I also take the fallback when getAuthentication() is null. A test should run this on a UIWorkerThread with an empty context. put(methodCallUrl, null) is probably ambiguous, or may pick the wrong overload, so I cast the null to Object to choose the body overload. I also need to check callers such as CoreRestClient that may still catch exceptions these methods no longer throw.